On the practice card screens, a card view that once showed a picture keeps that picture when it is reused for a later card that should show only its text. Separately, the countdown stops when the user leaves a practice screen and never restarts on return. Both should behave correctly so a practice session looks right and stays timed.

In the card adapter's bind, `holder.mTextView` is set and made visible, and `holder.icon` is probably shown only when the text matches a known value. Nothing hides the icon otherwise. Because StackLayout reuses views after a swipe, an icon left visible from an earlier card carries over. The fix is to reset `holder.icon` to GONE right after the text is made visible, before any conditional show. I prefer this to an else branch because it clears the state on every bind. NewOrdinaryCharactorPracticeActivity needs the same line.

For the clock, `onPause` calls `timeutils.stopTimer()`, but nothing starts it again. I add an `onResume` that calls `timeutils.startTimer()`, and do the same in the sibling practice activities. OrdinaryCharactorPractiseActivity pauses with `puseTimer` instead. `onResume` also runs on first launch, right after `initView` has already started the timer. I still need to check that `Timeutils.startTimer` handles a second call without running twice.

Tests should swipe several cards and assert every stack child's icon is GONE, for both card activities. They should also pause and resume each practice screen and assert the countdown runs again afterwards.